The dialog-close handlers in PaymentSettingsFragment are loose top-level functions. Settlement confirmation, the save-success dialog and the load-failure dialog each call one of them. I want these behaviours as small self-contained actions that are easier to reuse, test and reason about, with no change to what the user sees.

Right now the fragment's state observer shows alert dialogs. Their close lambdas call settlementConfirmClose(button, fragment), saveSuccessClosed(fragment) and settingsLoadedFailedClosed(fragment). These are free functions that take the fragment and, for settlement, the button whose state the handler changes. I'll replace each with a small class that is built with the same arguments and invoked through operator invoke: SettlementAction(this@apply, this@PaymentSettingsFragment)(), SettingsSavedNavigation(fragment)() and NavigateBackAction(fragment)(). Each action can then be built and run on its own in a test, and NavigateBackAction can probably serve other screens that only need to go back. I prefer this to keeping the functions and adding more parameters. The button reference must still be this@apply, as the existing comment notes, or the handler would change the wrong view.

The old functions' bodies have to move into the new classes. Any other callers of them need checking before the functions are deleted. Tests should pin down that closing each dialog does exactly what it did before, and that the settlement action changes the state of the button it was given.